The composable APIs for playlists use parameter names that are inconsistent and vague, such as `playlists`, `onRequestCreatePlaylist`, `onDismiss`, `onCreate` and `showBackHandler`. The names of playlist list and edit-dialog parameters should say clearly what each one carries or does, so callers across the app read consistently.

Today the bottom sheet for choosing a playlist calls `PlaylistsList` with `playlists` and `onRequestCreatePlaylist`. It opens `PlaylistEditDialog` with `onDismiss`, `onCreate` and `showBackHandler = true`. `showBackHandler` is the worst of these. At this call site it really marks the dialog as being used to create a new playlist, which is why name and description start empty. The callback does creation here but editing elsewhere. I am renaming these to `playlistDataList`, `onPlaylistCreationRequest`, `onDismissRequest`, `onPlaylistEditRequest` and `forPlaylistCreation`. `onDismissRequest` matches the Compose dialog convention. The others describe intent rather than one use.

I only rename, so behaviour here stays the same. The create callback still calls `viewModel.createPlaylist`, hides the dialog and shows the toast. Every caller has to move with the composable signatures. `PlaylistListFragment` needs its `playlists` argument renamed. The detail screen's callback names in `PlaylistFragment` are being tidied at the same time. Any other callers of `PlaylistEditDialog`, such as the edit path in the playlist detail screen, probably need checking too. Since nothing functional changes, a compile plus a UI check is enough: creating a playlist from this sheet should still close the dialog and show the "Playlist Created" toast.